The test class for the IQ value providers checks item lookup in two separate tests. One checks that changing the data item id or the information map URL on the OLAP data item provider gives the item that is named. The other checks only the label data item on the relational provider. Nothing yet shows that the relational provider resolves its main data item the same way as its label item. One test should cover both items on the relational provider, including when the map URL changes, and take the place of the OLAP test.

Today `anotherItemIdOrMapUrlGivesTheItemItNames` builds two maps with the `map` helper, "/Shared/East/Sales" with Region and Product and "/Shared/West/Sales" with Year and Region, and serves them through a stub `DataProvider`. It then asserts that `OLAPDataItemValueProvider.getDataItem()` follows both `setDataItemId` and `setInfoMapUrl`. The next test uses the same fixture on `RelationalDataItemValueProvider`, but it only sets `setLabelDataItemId` and checks `getLabelDataItem()`. So the relational provider's own `getDataItem()` is never checked against an id change or a URL switch. That is the gap.

I'll fold the two into one test on the relational provider and keep the existing fixture and stub. At each step I set the data item id and the label id to the same name and assert both getters. Product should give index 1 of the east map's `DataItem` objects, and Region should give index 0. After switching to the west URL, both items should resolve to index 1 there, with no new id set, because Region sits second in that map. That last step is the edge that matters: a provider that caches the resolved item would fail it. I drop the OLAP test as a separate case rather than keep two near-identical fixtures. I should still check whether the OLAP provider's lookup is covered anywhere else before I rely on that.

The test should pin down three things: each id resolves to the item it names, changing an id re-resolves that item, and changing the map URL re-resolves both items by name in the new map. The load-balancing view test changes in the same step. It now creates the transformation after the usage attribute property, and that doesn't affect this test.